On the registration screen, the complete button's enabled state is recalculated when the phone, image code or password field changes, and when the policy checkbox changes. It is not recalculated when the SMS code field changes. If the user clears the SMS code after everything else is valid, the button stays enabled. If the SMS code is the last field the user fills in, the button stays disabled until some other field is touched. Editing the SMS code should re-run the same check as the other fields, so the button always reflects whether the form is complete.

RegisterActivity has onEditTextChanged, which calls validateCompleted, annotated with @OnTextChanged for et_phone, et_img_number and et_password. The view binding class mirrors this. For each of those three fields it finds the view, keeps it and a TextWatcher in fields, forwards onTextChanged to target.onEditTextChanged, and removes the watcher in unbind. For et_msd it only does findRequiredViewAsType into target.etMsd, so nothing reacts to typing in the SMS code field. That is the whole cause.

The fix is to add R.id.et_msd to the annotation's id list, rather than adding a separate listener in the activity, because that keeps one path for every field. The binding then has to match what the annotation would produce. It needs etMsdView and etMsdViewTextWatcher fields, and it binds the view with findRequiredView plus castView, with the description "field 'etMsd' and method 'onEditTextChanged'". It attaches a TextWatcher that forwards only onTextChanged and leaves beforeTextChanged and afterTextChanged empty, like the others. In unbind it removes the watcher and nulls both fields, next to the password cleanup. The class doc comment also needs to list the SMS code field among those sent to onEditTextChanged. The field count stays sixteen, since etMsd was already bound.

Edge cases: validateCompleted is probably safe to call at any point during setup. Still, I should check that it does not read views that are bound after et_msd, such as btnComplete, while setText runs during binding. Listeners attach after the views are found, so this is probably fine. Unbind must remove the watcher before nulling the view, or the EditText keeps a reference to the target after unbind.

The test should reach the state where the button is enabled after the policy checkbox is clicked. It then clears the SMS code field and asserts the button becomes disabled. Finally it restores the code and asserts the button is enabled again, which proves the SMS field, changed last, decides too.